The TF-card query manager drives its three-step rsync flow (fetch the calendar/directory index, then the file index, then thumbnails) with bare integers 0, 1 and 2. These are passed to queryTFStorageRecords and switched on in two places. A reader cannot tell which step a number means without tracing every call. A typo or reordering would silently run the wrong task or send the wrong results to React Native. The steps should be named by the existing shared operation identifiers so the flow reads clearly. Runtime behaviour must stay exactly the same.

Today the query starts with queryTFStorageRecords(0). When the calendar step finishes, GetCalendarTask always moves on to queryTFStorageRecords(1), and the comment there says this happens even when the calendar step failed. The file-index step calls queryTFStorageRecords(2) only when rsyncVideoList is non-empty. Otherwise it clears the init flag and sends getSdcardVideo. The rsyncOp integer then chooses between two things. In the failure path, 0 clears the calendar and sends both getSdcardDate and getSdcardVideo, while 1 and 2 store the list and send only getSdcardVideo. In the dispatch path, it picks GetCalendarTask, FillRsyncVideoListTask or GetThumbnailTask. Nothing ties those numbers to their meaning except the order of the code, so the need is readability and protection against mismatched literals.

I plan to use TFQueryRsyncConstant's RSYNC_OP_GET_DIR_INDEX, RSYNC_OP_GET_FILE_INDEX and RSYNC_OP_GET_THUMBNAIL at every call site and every switch label. I won't add private fields here or convert the parameter to an enum. The shared constants probably already carry these names for the rsync protocol, so reusing them keeps one source of truth. An enum would also change the method signature, which is more than this cleanup needs. I still need to confirm two things in that class. First, the constants must be compile-time static final ints, or they cannot be used as case labels. Second, their values must be exactly 0, 1 and 2, because a different value would quietly change which branch runs.

Nothing else should change: the method signature, the fall-through of the file-index and thumbnail cases in the failure handler, and the empty-list short-circuit all stay as they are. A test should drive each stage and check three things. The dispatch must create the matching task type. A failure at the directory-index stage must send both getSdcardDate and getSdcardVideo. A failure at the file-index or thumbnail stage must set the video list and send only getSdcardVideo.